When a user closes the Fyber offerwall, they land on a blank FyberOfferwallActivity and have to press back again to get back to the app. This wrapper activity exists only to launch the offerwall, so it should close by itself once the offerwall returns.

FyberOfferwallActivity starts the offerwall for a result with request code 879510. In onActivityResult it only logs "onActivityResult Called" when LOGS_ENABLED is set, and then it does nothing more. So the host activity stays on the back stack with nothing to show. The fix is to call finish() in onActivityResult after the LOGS_ENABLED check, inside the enclosing block. Whatever result code comes back, the wrapper has nothing left to do. I'd rather finish there than finish right after launching the offerwall, because finishing before the result arrives would drop the result callback. The outer condition on that block probably checks the request code, which is worth confirming.

The existing test only checks that the offerwall is started for a result with the right request code and app id. I'll rename it and extend it. It should assert the activity is not finishing after create, then feed back a RESULT_OK through the shadow's receiveResult, then assert isFinishing is true.